Stopping a location request early does not stop it. The fetcher still calls back with the provider's last known location once the timeout expires. A fresh fix that arrives after the request ended is still passed on. Starting a second request while one is pending leaves the first timer alive, so its timeout callback fires too. Callers that stop updates, or that replace a request, expect no further reports from the old one. Each request should end exactly once, with no callbacks after it has been stopped, has timed out or has been replaced.

Today each request creates a new Timer and stores it in timeoutTimer, then schedules a task on it. That task runs on the Timer's own thread, nulls timeoutTimer without holding any lock, calls the synchronized stopUpdates and then reports the last known location. stopUpdates only drops the timeoutTimer reference, so a pending task still fires. A second requestLocation overwrites the field and the older timer is never cancelled. onLocationChanged does not check whether a request is still active, so a late fix after a timeout or stop still goes to the listener.

I want a single owner of "has this request ended" under the fetcher's lock. stopUpdates should cancel the timer it holds and then null it. requestLocation should cancel any timer still pending before it installs the new one. The task should capture its own Timer in a local variable and, inside a synchronized block on LocationFetcher.this, return early unless timeoutTimer is still that same timer. That identity check covers every race: a fresh fix, an explicit stop and a newer request all replace or clear the field first. Cancelling alone is not enough, because the task may already be running when cancel is called. The comparison closes that window. When the check passes, the task calls stopUpdates, which also cancels its own timer, so the thread ends after the task returns. The fallback report stays outside the lock. onLocationChanged should return early when locationRequested is false.

Edge cases are a stop that lands just as the timeout fires, and back-to-back requests. A test should start a request with a short timeout and a cached network location, stop it at once, wait well past the timeout and assert that nothing was reported. Existing tests for replacing a request should still pass.